A query's location is typed as JoinTarget in CachedQuery and the AccessContext interface. This is narrower than callers need: the code only reads a name from it and checks for TableName. The location should accept any named item so that other named things can serve as a query location.

CachedQuery keeps a location field of type JoinTarget, set through its constructor and setLocation and read through getLocation. AccessContext.getLocation also returns JoinTarget. The consumers do very little with it. PostProcessor only calls getName() on the location to build the sort column reference. ExistExpressionBuilder tests it with instanceof TableName. Neither depends on anything join-specific, so JoinTarget over-constrains what a location can be. I will widen the type to NamedItem in the field, the constructor, the getter and the setter, and in AccessContext. Those two local variables also become NamedItem.

This probably relies on TableName, and whatever currently implements JoinTarget, also being a NamedItem. I still need to check that type hierarchy. I also need to check any other implementers of AccessContext, and any callers that rely on JoinTarget methods from getLocation(), because those would stop compiling. Behaviour should not change. A test should confirm that the sort reference is still built from the location's name plus the id column, and that a non-TableName location still takes the same branch in ExistExpressionBuilder.